Game app types are checked with bare numbers all over the hall UI: 1, 2 and 3 in the game views and adapters, 100001 for the filler items that pad the last grid row, and 100000 for items that must never toggle delete mode. Readers have to guess what each number means, and adding or changing a type means hunting for every copy. Every app-type check should use one shared, named definition on the app bean. Every install, open, placeholder and mode-toggle decision must behave exactly as it does today.

In this view, `updateProgress` and the bind path switch the button label to install when `operateState == 64` and `appType == 1`. `downloadGame` opens the game straight away for `appType == 3`, and calls `installApk` for state 64 when the type is 1. The click handler gives `appType == 2` its own path: state 8 updates, and state 64 opens the game and bumps `launchCount` when `openGame` returns 1. The adapters do the same with the same literals. They also create filler beans with 100001 and hide them on bind, and they skip the mode toggle for 100000. The logic is fine. The trouble is that the meaning of each number lives only in comments and call sites.

I'll put named int constants on `AppBean` for APK (1), plugin (2), H5 (3), the empty filler (100001) and the find-games entry (100000). Then I'll replace each literal comparison and assignment with them. Going by how they are used, "H5" and "plugin" are probably the right names for 3 and 2. An enum is the other obvious choice, but `appType` is a plain int field that is assigned and compared directly and probably filled from parsed data. Changing its type would spread well beyond a rename. Constants keep the field and every value the same, so nothing changes at runtime. I won't touch any control flow here. That includes the existing unchecked `downloadTask` dereference on the install path, which is a separate concern.

Besides this view, `MyGameAdapter`, `WealTaskAdapter` and `SearchResultAdapter` need the same treatment. So do other files that compare `appType`, and I still need to search the project for the remaining bare 1, 2, 3, 100000 and 100001 uses. A test should pin each constant to its old numeric value. It should also confirm that filler beans are still hidden on bind, that type-3 beans still open directly, and that a type-1 bean in state 64 still shows the install label.